In the user center screen, the hint popup that points at an item is drawn in the wrong place whenever the container set with setViewGroup is not at the very left and top of its own parent. The popup is offset by exactly that container's position, so it drifts away from the item it should point at. The role red-point entry also seems to show up twice in the sorted item list. The popup should sit at the item's position measured inside that container, and the role red-point entry should appear exactly once.

Right now sumLeft and its vertical twin walk up from the item's parent, adding each ViewGroup's left or top, and stop when parent equals top.parent or is not a ViewGroup. Here top is the viewGroup passed in from the hint code, so the container's own left and top get added to the sum. The popup is laid out with FrameLayout params, probably inside that same viewGroup, so its coordinates are relative to the container. Adding the container's own offset therefore shifts it too far by viewGroup.left and viewGroup.top. It only looks right when the container sits at 0,0, which matches the existing comment's example, where viewGroup is at left 0.

The fix is to stop the walk when parent equals top. I could instead subtract the container's offset afterwards, but stopping earlier is simpler and keeps the two walks symmetric. Edge cases stay the same. An item that is a direct child of viewGroup gives 0 from the walk, so only its own left and top are used. If the chain never reaches viewGroup, the first ancestor that is not a ViewGroup still ends the sum with 0. The comments on both helpers and at the call site need to say that the container's own offset is excluded, and the example becomes 20 + 30 = 50. The vertical walk still logs every ancestor's top on the way up.

In the item list, roleRedPointItem is added right before sorting, after its viewCreator is invoked to set the bottom margin. It is probably already added earlier while the list is built, and that would explain the duplicate. I still need to check that. If it is, the extra add goes away and the margin call stays. A test should place viewGroup at a nonzero offset and assert that the popup's x and y equal the item's offset inside it. A second test should assert that the sorted list has exactly one role red-point entry.